Image loading uses Volley request queues that are scattered across the app. Each adapter class keeps its own static queue, and some fragments create a fresh queue per view and stop it on destroy. The result is several queues, each with its own worker threads and disk cache handle. I want one queue for the whole application that every adapter and screen reuses.

Today SocialAdapter holds a private static `_sharedRequestQueue`. It creates that queue lazily with `Volley.newRequestQueue` on the application context and assigns it to `_requestQueue` in the constructor. The lazy check is not synchronized. ImagePagerAdapter, VideosAdapter and CommentsAdapter each carry their own copy of the same pattern, so every adapter class ends up with a separate queue. WhoAreYouFragment and SongsFragment go further: they build queues per view and stop them in `onDestroyView`. The fix is one lazily created, synchronized queue exposed from VolumeApplication, built from the application context and never stopped. In SocialAdapter the constructor just asks VolumeApplication for it, and the static field and the Volley import go away.

I prefer this to lifting one adapter's static helper up a level, because the queue's life belongs to the process and not to any one class. The fragments' `onDestroyView` overrides that stop their queue have to go. Stopping a queue that is now shared would break image loading everywhere else. The `_imageLoader` is still created per adapter instance against the shared queue, with the `BitmapCache` singleton behind it. A test should check that separate adapters receive the same queue instance, and that destroying a fragment does not stop that queue.